The names of the validator-type and challenge-footer-status enum constants do not follow the naming we want for them, so they are inconsistent with the data they describe. Rename them and update every place that uses them, with no change in behaviour: the same defaults and the same branch choices.

ValidatorType currently exposes Garlerex and Self. ChallengesDetailFooterStatus exposes Button, ButtonWithCaption and the four WarningText variants. These names are used as defaults in the remote model, in both Challenge models, in ChallengeDetailUIState and in ExerciseDetailUiState. They are also used as the fallback in ChallengeDetailViewModel and ExerciseDetailViewModel, and as match arms in BottomButtonForActionableInactiveChallengeAction and in the padding `when` in ChallengeDetailContainer. I rename the constants themselves to GARLEREX and SELF, and to button, warningText and the rest, rather than adding SerialName aliases. That way one spelling exists everywhere instead of a Kotlin name plus a wire name. The serialization setup on the enum definitions still needs a look so that decoding keeps matching the incoming values.

Every reference has to move, or the build breaks. The padding `when` is exhaustive, so the compiler will catch any arm I miss there. The "validator_id" argument read from savedStateHandle probably travels by enum name, so whatever puts it there needs checking too. Tests should pin down three things: the data classes keep the same defaults, a Mixed goal with a SELF validator is still detected, and each footer status still maps to the same StickyPadding.